The canvas class holds a public field of type MenuManager named gameHandler. It is assigned from the game manager's engine field, but the name hides that it is the same object. Anyone reading the touch, drag, hold and paint paths has to keep mapping one name to the other. Today the canvas and the manager use two names for one thing, and that makes the input and rendering flow harder to follow and easier to get wrong. The field should be renamed to match the manager's naming so the link is obvious. Behaviour must stay exactly the same.

In the constructor, the canvas takes the GameManager singleton and copies its engine reference into a public MenuManager field called gameHandler. From then on, every input callback forwards to that field: onHold, onTouchEnd, onDragEnd, onDrag, onRelease and onTouch. The drag callbacks first rescale velocity and distance to 800x480 units. The paint path calls gameHandler.paint(painter) when ResultForm.getResultCode() is non-zero. The touch handler checks isDirty() and calls clearDirty() after dispatching the event. The field always refers to the same object as manager.engine. Only the name differs.

That naming gap is the whole problem. "gameHandler" suggests a separate handler object, when it is really the manager's engine. I want the canvas field to be called engine, like its source. Then this.engine and this.manager.engine plainly point to the same object. I could drop the field and call this.manager.engine at every site, which would remove the duplicate entirely. But that changes how each call site reads and adds an extra step everywhere. It also changes the class's public surface more than a rename does. Keeping the cached field and only renaming it keeps each call site structurally identical. I am not touching the scaling arithmetic, the ResultForm condition or the dirty-flag logic.

The field is public, so its name is part of the class's interface. I need to search the rest of the project for any outside access to gameHandler on a GameCanvas instance, including through the static instance reference. Any hit there must be renamed too, or the build breaks. I believe no other file needs to change, but that search is what confirms it. I also check that no local variable or parameter named engine inside the class would shadow the field. Every use here is qualified with this, so the risk is low.

One edge case is reassignment. If manager.engine were ever replaced after construction, the cached field would go stale, with either name. The rename neither fixes nor worsens that. I keep the assignment at the same point in the constructor, before the load frames are read.

A test should pin down the following, none of which a rename should change:
- After construction, the canvas field is the same object as GameManager.getInstance().engine.
- A drag on a surface of known width delivers velocity and distance to the MenuManager scaled to 800x480 units.
- Touch, hold, release and touch-end events still reach the engine's matching methods.
- The engine's paint is still called only when the result code is non-zero.